Some helper methods in RentalCarBottomSheetDialog assign a result to a local variable only to return it on the next line. This clutters the class and trips static-analysis "redundant local variable" warnings. The methods should return their values directly, with behaviour unchanged.

Two spots show the pattern. In the coordinate parser, the string is split on a comma, both parts are parsed as doubles, and a LatLng is built into a local named location that is then returned. Any exception falls through to LatLng(0, 0). In the window-height helper, DisplayMetrics is filled from the activity's default display, heightPixels is copied into a local height, and that is returned. Neither local is reused or logged, so each one is pure noise. I am returning the constructed LatLng and displayMetrics.heightPixels directly.

This is a pure refactor. The try/catch still wraps the same work, so a malformed string still yields LatLng(0, 0), and the cast of getContext() to Activity is unchanged. Other files in this change probably get the same cleanup and need their own look. A test would only have to confirm the same output: a valid "lat,lng" string, a malformed string falling back to (0, 0), and the same height returned.